On the sign-up nickname screen, a name made only of spaces gets past the empty check, and stray spaces get saved with a real name. Also, when the upload fails with no response body, the uploading dialog stays open and the user is never told anything.

Today nextName reads signUpUserName's text as typed and only rejects it if it equals "". A string of blanks passes that check, and a name with padding goes through as is. The onSuccess handler separately re-reads the field to store the nickname in the cache, so it has to apply the same trimming or the cached value will differ from what was validated and sent. I trim in both places rather than storing a cleaned value in a field, which keeps the change small. The server-side request probably also uses name from nextName, but that still needs a look.

In onFailure, a null responseBody means nothing runs: the progress dialog from SelnevikDialog.showUploading is never closed. I add an else branch that closes it and shows SystemUtility.getFailType("") as the error message. A test should cover whitespace-only input hitting the toast, trimmed caching, and a null-body failure dismissing the dialog.